When the home screen first opens on the Chinese page, tapping the textbook title does not open the Chinese book picker, because the page's subject state is never set until the user swipes. The first tap should open the Chinese book choice, as it does after swiping.

In initFragment I set the adapter, call setCurrentItem(1), and only afterwards register the fragment itself as a page-change listener. When the pager moves to page 1, which is probably the Chinese page, no listener is attached yet. So onPageSelected never runs for the page the user actually sees first. Whatever subject state that callback sets for the textbook_tv click probably stays at its default, and the click does not open the Chinese picker until the user swipes. The fix is to register the listener before setCurrentItem(1). I prefer this to copying the onPageSelected logic into initFragment or calling it by hand, because the callback stays the single place where that state is set.

mFragments is also never cleared here. If initFragment runs again, for example when the view is recreated, the list gains duplicate fragments, and the adapter and setOffscreenPageLimit(mFragments.size()) see the inflated count. Clearing it at the top of initFragment keeps each run self-contained. A test should open Home, click textbook_tv without swiping, and check that the next started activity is ChoosePublishClassActivity with the "subject" extra equal to "cn".